In this validator class, every argument check goes through `k_2.f` from `qd`. Its name gives no hint of what it does. Neighbouring classes are moving their parameter and expression null checks onto the standard Kotlin runtime helpers, and this file should do the same.

The checks should use `Intrinsics.checkNotNullParameter` from the Kotlin JVM runtime. Anyone reading the string and list validators should see at once that they are null-checking their input. Validation results must not change: empty strings and empty lists are still rejected, and non-empty ones are accepted.

The class `s_2` dispatches on the field `c` in two switch statements. The first takes an `Object`, casts it to `String`, `Long` or `Double` depending on the case, and validates it. In the string cases (5, 12, 14, 15 and 28) it calls `k_2.f(it, "it")` and then returns whether `it.length() >= 1`. The second switch takes a `list`. In every one of its cases, including the default, it calls `k_2.f(list, "it")` and returns `list.size() >= 1`. Each case also reads a static value, such as `j_2.f` or `rb.p0_2.N`, into a local that is never used afterwards. I am leaving those reads alone.

The problem is readability and consistency, not behaviour. It is unclear what `qd.k_2.f` means from its name alone. From the call pattern (a value plus the label "it", placed before the value is used) it is probably a non-null parameter check. Other files in the same effort are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For example, `x0_2.get` now checks `controller` and `str` that way. This file still imports `qd.k_2` only for these null-check calls, so it stands out.

My plan is to swap the import of `qd.k_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in each place `k_2.f` appears. I am not dropping the checks. Without them, a null value would surface as an NPE from `length()` or `size()` with no label. Keeping a call that names "it" preserves the current diagnostic shape, as far as I can tell. I also considered writing a local helper method, but that would just recreate an unclear alias. The standard intrinsic is what the rest of the codebase is converging on.

A few edge cases matter. The comment in case 5 says an empty string is rejected and a single space is accepted. That follows from the `>= 1` length test, and I am not changing that test, so whitespace-only strings keep passing. The comment before the list switch's `default` says that any kind not listed, including ones meant for the other switch, falls into the non-empty list check. That fall-through stays exactly as it is. I only touch the null-check call in that branch. The number cases (13, 17 and the default of the first switch) never called `k_2.f`, so they are unaffected. Case 15's `s0_2 value2` and the unused locals in the other cases also stay.

Once this file is done, I still need to check whether anything else in the project imports `qd.k_2`. If nothing does, that class may become removable, but I will confirm usages before deleting anything. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. The other converted files already import `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and similar classes, so it probably is.

Tests should pin down the validator outcomes for each string-checking `c` value and each list-checking one. The empty string should return false, a single space should return true, an empty list should return false, and a one-element list should return true. An unlisted kind should land in the list default and behave the same way. A test should also pass null into a string case and into a list case, and assert that the failure is an exception mentioning the parameter name "it" rather than a bare NPE from `length()` or `size()`.